The renderer for the drying rack (TrockengestellRenderer) uses the cryptic parameter names `bfs` and `ol` in `render` and in its helper `zeichne`. The other renderers use descriptive German names such as `puffer` and `licht`. The names here should read the same way so the renderers stay consistent and easy to follow. Rendering must not change in any way.

In `render`, the buffer source arrives as `bfs` and the overlay as `ol`. The buffer is passed twice into `zeichne`, whose own parameter is also called `bfs`. That helper hands it to `renderStatic` along with `licht`, `OverlayTexture.NO_OVERLAY`, the pose stack, the level and the slot index as seed. The abbreviations give a reader nothing to go on, while the other renderers already call the buffer `puffer`. So I'm renaming `bfs` to `puffer`, both in `render` and in `zeichne`, and `ol` to `ueberlagerung`. The `ol` parameter isn't used in the body, since `zeichne` always passes `NO_OVERLAY`. Renaming it only documents what the unused argument is. I don't want to wire it through, because that would change behaviour and this is meant to be a rename only.

Parameter names aren't part of the override signature, so `render` still overrides the `BlockEntityRenderer` method unchanged. Every use of the old names has to move with them, meaning both `zeichne` calls and the `renderStatic` call inside it. Otherwise the file won't compile, and that compile error is the main risk here. The same kind of cleanup is going on in the other renderers (`licht`, `erneut`, `starthoehe`). There's no new behaviour to test. A build plus a quick in-game look confirming that the rack still draws each item twice, the second time rotated 90°, is enough.